The label styles in HeroStatus are called labelStyle1 and labelStyle2. Those names don't say which style is for stat captions (black) and which is for the numbers (red). Anyone reading or editing the status panel has to look back at the colors to know which style a new label should use. The same kind of numbered or vague naming shows up in other UI classes too. I'd like these locals renamed so each name says what the style is for. The panel must look and behave exactly as it does now, and this is a readability cleanup only.

In the HeroStatus constructor I build two LabelStyle objects right after adding agiBtn. Both use SuperPlatformer.fontbasic. The first has fontColor 0x000000ff, which is black, and the second has 0xec0000ff, a red. The black one is used for the captions: " Point ", " MaxHp", " MaxSp", " Damage", " Guard", " Critical" and " Flee". The red one is used for the values: statPoint, plus hpStat, spStat, atkStat, gpStat, criStat and fleeStat, which are built after setStat() fills in the numbers. Nothing is wrong at runtime. The trouble is that "1" and "2" carry no meaning. Picking the right style means remembering the colors or counting uses.

The split is simple. One style is for the name of a stat and the other is for its value. So I'll rename labelStyle1 to nameStyle and labelStyle2 to valueStyle. I also looked at making a small helper that builds a label from text, style and scale, since every block repeats setFontScale, setX, setY and addActor. That would reshape the whole constructor, though, and mixes structural change with a naming fix. The X offsets are not uniform either: 10 for captions, 150 for values, and a different formula for the Point row. A helper would have to take all of those as parameters and would hide little. A rename keeps the change easy to review.

These are method locals, so the rename touches nothing outside the constructor. The only thing to check is that every use gets updated. Any use I miss should fail to compile, because the old names would no longer be declared. The font, both colors, every font scale (1f for the Point row, 1.1f for the rest), every position and the order of addActor calls stay exactly as they are. The visible panel therefore shouldn't change.

Other classes have the same habit, so I'll fix them the same way. In SkillButton, labelStyle2 holds font1 with color -4980481 and is only used for priceLabel, so it becomes priceStyle. In HeroStage, labelStyle11 styles moneyLbl and becomes moneyStyle. labelStyle12, the white fontbasic style, looks unused and can probably go, but I should confirm nothing else in that class refers to it. In ModeLabel, stylecolor also looks unused and can go, and scoreLbl becomes label, since the class shows mode text, not a score. In BuyButton, the field items really holds a single icon image, so it becomes iconImg. setIcon still removes the old actor before adding the new one. On the first call the field is still null and removeActor just has nothing to remove, as before.

Deleting unused styles is the one part that goes beyond renaming. Constructing a LabelStyle has no side effects that matter here, so removing them shouldn't change behavior. I'll still search for any remaining references before I delete them.

Tests don't have much to pin down. The main check is that the project compiles. After that, a quick visual comparison of the hero status panel, skill buttons, hero stage money display, mode labels and buy button should show identical colors, fonts and layout. If there are UI snapshot or layout tests, they should pass unchanged. For BuyButton, calling setIcon twice should still leave exactly one icon child on top of the background.